If the user leaves the splash screen (back press or other finish) before its delayed ad-and-navigation callback runs, that callback still fires afterwards. It then shows an ad or launches the next screen from a dead activity. Leaving early should cancel that pending work.

Right now SplashScreen posts a delayed runnable on an anonymous Handler(Looper.getMainLooper()). That runnable calls MyApplicaton.openApp.showAdIfAvailable and then navigates to HomeActivityClass or LanguageScreen, depending on the "soc" preference. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the activity is destroyed first, the runnable still runs against a finished context and can start another screen on top of whatever the user went to. RestoreResultsScreen has the same pattern with a deprecated no-arg Handler() around its interstitial request, so I'm fixing it the same way.

I'll hold one main-looper Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Using null clears everything posted on that handler, so any later posts are covered too. I'm not checking isFinishing inside the callback, because cancelling stops the ad and navigation from starting at all. One edge case: a callback that is already running can't be stopped by this. Once showAdIfAvailable has been entered, its completion lambda can still navigate, so that path still needs a look. A test should destroy the activity before the delay ends and assert that no next activity is started.